Code that reads environment settings such as AdapEnvironment.DE_E_CONF_FILE is cluttered with explicit (Path) and (String) casts. This makes the controllers and repository classes harder to read and hides type mistakes from the compiler. The values should be usable directly as the types they are.

Right now the XNodeController constructor casts AdapEnvironment.DE_E_CONF_FILE.value() to Path twice. It does so once to check that the conf file exists, throwing FileNotFoundException when it does not, and once to get the absolute path string for PropertiesFileUtil.getPropertiesFileHandle. The same pattern appears in ElasticController, ElasticCtlrDataRepository and ArchiveLocationsConfFile. Section.get("path") results and list elements are also cast there. The casts exist because value() and those containers are probably typed too loosely. The fix belongs in the typing of the environment values and the section lists, which are other files that still need a look. Adding a helper here would not address that cause.

Once value() returns Path, the casts in this constructor are redundant and can go. The behaviour stays the same: the existence check, the exception message and the properties handle path are unchanged. Casts that become unnecessary in other call sites should be dropped too. A test should confirm that a missing conf file still raises FileNotFoundException and that an existing one still loads xnodes.